The upgrade-plus screen registers its broadcast receiver each time its view is created but unregisters it only when the fragment itself is destroyed. Recreating the view therefore stacks up registrations, and the video player is never released. Receiver and player cleanup should follow the view's lifetime.

Right now onCreateView calls registerReceiver every time a view is built, but onDestroy is the only place that unregisters refreshReceiver. A fragment can have its view torn down and rebuilt many times, for example on the back stack or in a pager, without reaching onDestroy. Each rebuild adds another registration, so a stale receiver can react to broadcasts while no view exists. Nothing frees videoPlayer at all. The clean fix is to pair the two calls by moving the unregister into onDestroyView, which is the counterpart of onCreateView. Keeping onDestroy and guarding against double registration would still leave the receiver alive between views, so I won't do that.

In the same callback I release videoPlayer and set it to null so the fragment doesn't hold a dead player. This assumes videoPlayer is always created with the view. If any path can leave it null, release would throw, so that still needs checking. The comments that say cleanup happens in onDestroy need updating to say onDestroyView. A test should recreate the view several times and check that a broadcast is handled exactly once, and that the player is released when the view is destroyed.